MedalRepository declares its return types with an unclear type name, o00000O0_2, imported from androidx.lifecycle, instead of LiveData. The medal API should expose plain LiveData, like the other repository interfaces, so that callers and implementers can read it and compile against the standard lifecycle type.

MedalRepository imports androidx.lifecycle.o00000O0_2 and uses it as the wrapper for loadMedals, getUserMedals and medalSummary. The name is unclear and is not the public androidx LiveData class. Anyone reading or implementing the interface has to guess what it is. Since the element types are already lists of MedalBase and a nullable MedalData, the wrapper is probably meant to be LiveData. I switch the import to androidx.lifecycle.LiveData and change the three declarations. The parameters, the nullability of both priority arguments, and MedalData? stay as they are. I don't add a typealias, because that would keep the odd name alive.

The same swap is being made in TopRankService, CoupleRepository, GroupMessageRepository, StoreRepository, ThemeRepository and WorldCupRepository, so this interface should match them. Implementations of MedalRepository and their callers probably still reference o00000O0_2 and need checking. If they return MutableLiveData, they still satisfy the override. A compile of the medal module is the main check. A small test that a fake implementation's medalSummary can be observed as LiveData<MedalData?> pins the type down.